In the mutual-aid list, loading more pages breaks when something goes wrong. A page reply with no item list can crash the screen. A failed load-more request, whether an error reply or a network failure, leaves the page counter advanced and the footer stuck, so that page is skipped or can never be retried. Load-more should recover cleanly and allow a retry.

Right now, on a successful reply, the code calls model.data.dataList.size() and isEmpty() without a null check, so a reply with no list throws. The comment says a full page keeps load-more available and a short page ends paging, and that logic is fine. The failure paths are the weak spot. The server-error branch and the request-failure callback (i == 1) only finish the pull-to-refresh when it is not the first load and pageNo is 1. For a later page, pageNo has probably already been incremented before the request, and the footer is never completed. The footer spins forever, and the next attempt would fetch the page after the one that failed.

I'll guard both dataList uses with a null check, so a missing list counts as a short page. In both failure paths, when pageNo > 1, I'll decrement pageNo and call completeFootViewNoToast(true) to reset the footer and keep load-more enabled. I still need to confirm that pageNo is incremented before each load-more request. Tests should cover a null dataList, and a failed page-2 request followed by a retry that asks for page 2 again.